Tapping a terms link in the home footer (for example the privacy policy) should open the terms and policy screen. It should show one tab for each term the server provides, with the tapped term selected and its page loaded in the web view. Today that screen is not part of the build, so the footer's links lead nowhere.

BaseCydeTo is the shared base for ten fragment kinds and picks injection work by fragmentType. Its default branch, which covers the terms screen, only sets the injected flag and returns. A comment there says TermsAndPolicyFragment is not in the build yet. TermsAndPolicyFragment now moves under this base with fragment type 9, so that branch has to behave like the others. It should cast generatedComponent() to the settings-side injector, TermsSettingsInjector, and cast this to TermsAndPolicyFragment. The injector appears to need no members injected, so a null-check style getClass() on it is enough. I keep the existing injected guard so this runs only once. Both new imports are needed.

Other pieces have to change with this. The fragment's nav args now carry a term id instead of a tab index. Tabs are built from the view model's terms, and the tab whose id matches is selected. If no term has that id, getTabAt gets -1 and returns null, so no tab is selected. The view binding class has to exist too. A Robolectric test should check four things after the footer's term "2" is opened: the tab titles match the server's terms in order, "Privacy policy" is the selected tab, the web view's last loaded URL is the server's /terms/2, and the header title is the terms_and_policy string.